The bean behind each row of the skill-qualification list has a name that says nothing about what it holds, like many other beans in the package. That makes the holder, adapter and response bean hard to read. It should be renamed to say it is a skill qualification, with no change in behaviour.

Right now IUOQualificationHolder binds each row from an IUOSlitOligodendrogliaBean. It loads its image into skill_iv with Glide and sets the skill name and remark texts. The type name gives no hint that it carries a skill qualification. I am renaming the class to IUOSkillQualificationBean and keeping it in the childbean package with the same getters. That way every use can follow by updating the import and the generic parameter, and no logic changes. I prefer a plain rename over a wrapper or a new class that would copy its fields, because a copy would add a second type for the same row data.

Every reference has to move in the same step or the build breaks. That means the holder's bind method, IUOQualificationAdapter's data list and its replace method, IUOObjurgatoryFanningsBean's data field with its getter and setter, and the adapter tests. The other bean renames going in alongside this one need the same care. Since the bean is Serializable, whatever serializes it or maps JSON onto it still needs a look. A test should confirm the qualification rows still show the skill name and remark after the rename.